The feedback prompt on the dashboard never appears for people who only log expenses, and the widget notice in MainActivity is likewise stuck. Saving expenses should count toward the number both of them check, the way saving an income already does.

Right now the save path in NewExpenseFragment builds the expense from the form (payee, labelId, comment) and then branches on isRecurringEdit, but nothing records that a save happened. The dashboard's feedback prompt and MainActivity's widget notice both read a "number_of_expenses" preference. The income form bumps its own counter, number_of_incomes, but nothing bumps the expense one, so it never grows. I'll increment "number_of_expenses" through appSettings.editor and commit it just before the recurring branch. That way both one-off and recurring saves count, matching how the income form counts. I'll also call backupManager.dataChanged() so the new value gets backed up.

Doing this before the branch means any save that gets this far counts, even a recurring schedule. That's intended. A test should start the count at 18, save two expenses through AddExpenseActivity, and check that the count is 20. It should confirm no prompt appears before that, that the dashboard then shows AskFeedBackDialog, and that after cancelling it doesn't come back.